When a baby profile has no real birth date and the birth value comes back as "0", the edit screen treats it as a real timestamp. The date picker then opens at the epoch instead of the usual default. "0" should count as "no birth date set".

Right now the edit fragment copies localBabyinfo.birth straight into tempbabyBirth. When the date picker is set up, it uses tempbabyBirth if it is non-empty, then falls back to localBabyinfo.birth, and only after that to January 1 of the year three years before the current one. A stored "0" is non-empty and parses as a long, so it passes both checks. mCalendar then lands on the epoch, and the temp birth value probably shows or saves that as a real date. The cause is that "0" is being used as a sentinel for "unset", but the code only checks for emptiness.

I want to normalize "0" to an empty string where tempbabyBirth is first assigned. That way every later emptiness check sees it as unset. I also guard the localBabyinfo.birth branch in the calendar setup, because that path reads the model directly and would still get "0". Changing TextUtils.isEmpty everywhere would be wider than needed. Other places that read birth outside this fragment probably need a look too. A test should load a BabyInfo with birth "0" and check two things: the picker defaults to January 1 three years back, and tempbabyBirth is empty. A test with a real timestamp should still give that exact date.